When the points-ranking request returns JSON that lacks an expected key, such as "code" or "message", the loading overlay and its animation stay on screen forever. The screen should clear the loading state on a parse failure too, so the user isn't stuck behind a spinner.

The response handler for the integral rank request builds a JSONObject from the result and reads "code" and "message" with getString, which throws JSONException when a key is missing. The catch block only prints the stack trace. The existing comment already admits that this path skips hiding the overlay. The normal branches presumably hide the overlay `rl` and stop `animation`, but an exception jumps past that and leaves the loading view visible with the animation still running.

The smallest fix is to hide `rl` and stop `animation` inside the catch, and to update the comment to match. A finally block would avoid repeating that cleanup, but I'd need to confirm that every success path really ends the loading state, and there may be one that deliberately keeps the overlay up, so I'm keeping it local. The same applies to malformed JSON from the constructor. A test should feed a response missing "code" and assert that `rl` is GONE and the animation is no longer running.